Device brand and ROM detection lives in a display-package helper that notch handling and general utilities all reach into. That check should come from one detector in the app's screen package, with Xiaomi notch adjustment and vendor notch selection behaving exactly as they do now.

In `adjustXiaomiNotch`, a notched Xiaomi device gets `goneNotchHeight` set to the status bar height when `DisplayUtils.isForceBlack` is true, and 0 otherwise. The Xiaomi test is `BrandUtils.matchesBrand(BrandUtils.getManufacturer(), BrandUtils.getBrand(), "xiaomi")`. I am moving every caller onto the screen-package detector rather than keeping a forwarding shim in `display`, so the old dependency goes away completely. The same change is needed in `AppUtils.isXiaomiDevice` and in `NotchScreenFactory.createOemScreen`, where the vendor checks become the detector's type predicates. Other callers probably need the same update.

The main risk is the argument order. Here the manufacturer comes first and the brand second, but `AppUtils` passes brand first. I keep each call site's order as it is: here the manufacturer maps to `getSystemProperty` and the brand to `getBuildProperty`. I will check whether `matches` treats the two values symmetrically. A test should confirm that a notched Xiaomi device still gets the status bar height or 0 depending on force-black, and that non-Xiaomi devices and devices without a notch are left unchanged.